The fragments have drifted apart. The stores map screen extends a different base class from the categories, product and product-list screens. Each one names its activity callback differently and posts to the UI thread through its own helper. Please move the stores screen onto the same base class and callback interface as the other fragments, so all screens report to the activity the same way and UI-thread work is handled consistently.

StoresFragment extends AppFragment. In onCreateView it calls listener.trackScreen("STORES") and listener.onScreenShown(). In initMap it calls listener.onMapInitialized(). When the store list arrives, it calls setStores and then runOnUiThread(this::onStoresLoaded). The sibling fragments extend BaseFragment but use other names for the same things: searchView and activityListener for the callback, and runOnUiThread, runOnUiThread2 and postToUiThread for posting to the UI thread. I'm settling every fragment on BaseFragment's single listener field and one helper, runOnUiThreadSafely. I'm not keeping AppFragment's separate callback set alive for one screen.

For the stores screen, that means mapping its callbacks onto the shared interface. The STORES announcement in onCreateView becomes showMessage("STORES") followed by showFilters(), which mirrors how CategoriesFragment sends showMessage("CATEGORIES") and calls showFilters when it loads. Map initialisation becomes showImages(). These are not literal renames, so I still need to check what the activity's implementations of these methods actually do for this screen. The store-loaded callback can fire after the user has left the screen. The shared helper probably guards against a detached fragment, but I should confirm that in BaseFragment. setStores still writes the shared static list off the UI thread, and this change leaves that alone. A test should cover three things: the expected listener calls when the view is created and the map initialises, that onStoresLoaded runs on the UI thread, and that a load finishing after detach does not crash.